DeleteMessagesParams uses an unreadable collection type named fz and calls it through one-letter methods such as a(...) and g(). Callers and tests cannot tell what kind of collection the message ids are or build one with ordinary library calls. The message ids should be exposed and accepted as a plainly named immutable set. Parceling must keep working, and nothing else about the class's behaviour should change. That lets the new service handler, API layer and thread operation tests construct and read these params directly.

Today DeleteMessagesParams stores its message ids in an fz<String>. It builds them from a parcel with fz.a(parcel.createStringArrayList()) and writes them back with messageIds.g(). What those methods do is unclear from their names. The new code around it, which includes the server's service handler, the API layer and a Robolectric ThreadOperationsTest that imports com.google.common.collect.ImmutableSet, probably wants to pass and compare sets directly. So I am making ImmutableSet the type of the field, the constructor parameter and the getMessageIds return value. Wrapping or converting at each call site would spread the unclear type further.

On the parcel side, ImmutableSet.copyOf on the created string list gives the read path, and asList() gives a List for writeStringList. Duplicate ids in a parcel collapse into one entry, and ImmutableSet keeps first-seen order, so a round trip keeps order. Null entries would make copyOf throw. writeStringList allows null elements, but ImmutableSet rejects nulls when it is built, so the set I write cannot contain any. The threadId and the deleteMode-by-name handling stay as they are, including valueOf throwing on an unknown name. Every caller of the constructor and of getMessageIds needs a look so it passes or expects an ImmutableSet. A test should write params to a Parcel, reset the data position, read them through CREATOR, and check that the thread id, the ordered message ids and the mode all match.